In the co-streamers list, tapping approve when there is no live room still goes ahead with the approval flow. After co-streaming ends, the approve button also stays disabled for good. Approving should only be possible while a live room exists and is not co-streaming. The button should re-enable once co-streaming stops.

The click handler's guard is `liveRoomRef.get() == null || !isCoStreaming`. That lets the approve path run even when the live room reference is empty. It disables interaction and then continues with a request that has no room to act on. The condition should require a non-null room that is not co-streaming, so I am changing it to `!= null && !isCoStreaming`. The comment about a second tap stopping at the first check still holds, because interaction is switched off in the same place.

In the view binding, the button is only ever set to disabled when `isCoStreaming` is true and is never set back. Since list views recycle rows, a disabled state can also stick to a row after the condition has cleared. Setting `setEnabled(!isCoStreaming)` on every bind fixes both. The null case still leaves the button as it was, as its comment says. A test should check three things: a null room blocks approval, a co-streaming room disables the button, and a rebind after co-streaming ends re-enables it.